Robolectric tests leak state into each other. MainApp is built before any @Before and reads the static preferences that the last test left behind. The screens also save on plain background threads that can still be running when the next test starts. Each test class, LockScreenServiceTest among them, resets preferences by hand in its own setUp and tearDown, and keeps its own copies of looper helpers such as idleFor. Every test should start as on a fresh install, with no stray work left over from the test before, and the classes should share one way of getting there.

Today LockScreenServiceTest calls TestSupport.resetPreferences and AppPreferences.init2(app) in @Before. It resets preferences again in an @After, with a comment saying MainApp reads AppPreferences before the next test's @Before. It also defines its own static idleFor that drives the main looper by a Duration. The call-state test, aCallInTheLastMinuteHoldsTheLockScreenBack, resets and re-inits preferences inside its loop before each state. DailyWordActivityTest and ScreenLockActivityTest repeat the same setup and keep their own idle, later and open helpers. This does not cover worker threads that a screen starts: a save on a new Thread can finish after the reset and write stale state into the next test.

The shared JUnit rule, TestSupport.Fresh, fits this because an ExternalResource's after() runs after the test and before the next test's MainApp is made. In before() it notes which threads already exist. In after() it joins, with a 20-second limit, any new thread whose name starts with "Thread-", and then calls resetPreferences. I keep the reset in after() rather than in @Before, because by @Before MainApp has already read the old statics. This class then declares the rule, drops its own reset calls and the tearDown, and imports idleFor from TestSupport. I remove the per-iteration reset in the call-state loop too. I still need to check that the loop holds up without it: each state is meant to hold the lock screen back on its own, and I am not yet sure that state left over from the previous iteration cannot affect the next one.

The other test classes change the same way: they take on the rule and the shared helpers, and the unused Looper and Duration imports go. The tests should confirm that a preference set in one test does not show up in the next, and that the call-state loop still asserts nothing started for ringing, offhook and idle.